The protobuf base message type that these audio service handlers work with is now called ProtoMessage2, but the firmware-info and LE Audio info handlers in AudioApiServiceImpl still declare their built request, builder instance and built response locals as ProtoMessage. The same rename reaches many other files as well. Until every reference agrees on the one type name, the project does not compile cleanly. The wanted outcome is that these handlers build against the renamed type and behave exactly as they do today.

In the firmware path, the handler creates a FirmwareInfoProto builder and derives a request builder from the request through dynamicMethod(5, null). It merges the request, builds it and casts the result to FirmwareSettingsProto. It then calls copyOnWrite on the response builder when needed, takes responseBuilder.instance, casts that to FirmwareInfoProto, sets the request and the presence bits, builds the response and passes it to the observer. The LE Audio path does the same for the response with LeAudioInfoProto, but sets the request as passed rather than a built copy, and sets accepted to false with bit 2 marked present. The built request, the builder instance and the built response are each held in a local typed as ProtoMessage. Since the shared base type is now ProtoMessage2, those declarations no longer resolve.

The smallest fix is to change only the declared types of those locals to ProtoMessage2. The casts to the concrete message classes, the bitField0 updates, the copy-on-write checks and the observer calls all stay as they are. I could also drop the intermediate locals and cast build() straight to the concrete type, but that would change the code's structure for no gain. Keeping the edit to type names makes the rename easy to review next to the matching edits in NotificationSyncInfo, GellerBatchSyncHelper, GellerWriteTask and the others. Two of those other files, GellerBatchSyncHelper and GellerWriteTask, also use static helpers such as mutableCopy and mutableCopyOf, which now need qualifying with ProtoMessage2.

Behaviour should not change at all. A test should pin down that the firmware response still carries the copied request and state with bits 1 and 2 set, and that the LE Audio response still reports accepted as present and false. Beyond that, a full compile will catch any remaining ProtoMessage references in files I have not yet checked.